The app-level job tests drive the app through feature-named harnesses, ProfileAppKit and GroupsAppKit, even for jobs unrelated to those features, such as manage accounts, media viewer, live TV and trending. Every test should use one shared, feature-neutral harness so the tests read honestly and stay consistent.

Right now tests in many packages import app.profile.ProfileAppKit or app.groups.GroupsAppKit to launch the app as a given user. Examples are ManageAccountsAppJobTest in app.manageaccounts.bottomsheet, MediaViewerAppJobTest, LiveTvAppJobTest, TrendingListsAppJobTest and the fullscreen video test. They all construct the kit the same way, with a username and password, and then call tap, shows, texts, waitFor and activity. The two kits look like one harness under two feature names. I want a single kit at the package root, app.AppKit. I'd rather not keep thin aliases per feature, because that would leave two names for one thing.

In this test I only change the import and the constructor. It still reaches app.activity, casts it to TruthActivity and gets to sessionManager, so AppKit must expose activity the same way. The tests in app.profile need an explicit import now, and pick() in the avatar test takes an AppKit. The group tests call tap with last = true, so AppKit has to keep that parameter. I still need to check that the old kit files are folded into AppKit and that nothing else references them. Once it compiles, running the existing job tests unchanged should be enough proof.